EventBus events in DocumentHelper are posted with bare date-like numeric codes such as 2024081310 and 2024081311. Senders and receivers across the app have to agree on these magic numbers by hand. That is error-prone and hard to read. The codes should have shared, named definitions used everywhere.

Right now DocumentHelper.refreshData posts EventData(2024081310, true) as a normal event. openGlobalBottomDialogMode posts EventData(2024081311, currentMode) as a sticky one. Subscribers switch on these same integers, and the only thing tying sender to receiver is that the literal matches. The same pattern shows up elsewhere: MainActivity posts 2024081310 with an empty string payload and reacts to 20231115, SettingFragment sends 20231115 for the theme, and the delete helpers send 20240529. A single typo would silently break a subscription.

I'll replace each literal with a named constant from a shared RequestCode holder in the common module. That gives REFRESH_FILE_LIST, OPEN_GLOBAL_BOTTOM_DIALOG_MODE, SWITCH_THEME, REFRESH_LIST, CLEAR_ALL_STATE and TO_MAIN_NAV_PATH. Keeping them in one place means every module depends on one definition. A per-class companion object would just scatter them again. The constants must keep the exact old integer values, so any subscriber not yet migrated still matches. Payloads and the sticky versus normal posting stay as they are. The `when` branches on the subscriber side probably need updating too. A test should check that each constant equals its previous numeric value.